The input controller's names mislead anyone reading it. The method called "resize" does no resizing: it moves both stored points to a spot and sends a press and a release there. The field called the start point is overwritten on every press and release, so it holds the latest touch position. The flag and second point are named just as vaguely. Callers should read as what actually happens, with input behaviour exactly as it is now.

Right now `resize(x, y)` sets `startPoint` and `currentPoint` to the same coordinates and forwards `touchDown` then `touchUp` to `game.inputScene`. That is a tap, and the comment above it already says so. `touchDown` and `touchUp` forward the event, set or clear `dragging`, and then overwrite `startPoint`. The game loop sends `touchDragged` at that point while `dragging` is set, so the value is really the current pointer position. `active` seems to gate handling of a second drag in the same loop, and `currentPoint` seems to belong to that second pointer, though I want to confirm how the loop uses both. Adding comments alone would leave the names contradicting them, so I'm renaming the fields, the flag and the method to say what they do. I'm keeping every statement and the call order exactly as it is.

This is a pure rename, so every reference has to move with it. That covers the drag handling in `DeflectionGame`'s update loop, `RefreshInputTask` which sets both points itself, and anything that calls `resize`. `InputScene` and `DragState` are getting matching renames, and the rest of the project still needs a search for stale uses. A test should check that a tap leaves both positions at the given coordinates and sends down before up, and that `touchDown` and `touchUp` set and clear `dragging` while recording the position.